The tips screen, which builds topic cards with thumbnail rows and a topic list, uses placeholder names like temp and temp1 for the per-topic image rows, a single image row, and each topic's TextView. Those names say nothing about what the values hold, so the loops are hard to follow next to the data column indexes. The code should read clearly, with no change in behaviour.

In the card-building loop, list.get(i) returns a two-dimensional String array for topic i. I then take up to four of its rows, each one a String array, and when column 4 contains "http://" I hand it to bitmapUtils.display on a new TextView. Both values are named temp and temp1. In the topic loop, the TextView from super.setT(textIds[i]) is also named temp. It is made visible, gets its text from data[i][1], gets this as its click listener, and gets i as its tag for onClick. I'm renaming the row array to signs, each row to sign, and the topic view to topic, since each thing is then named for what it is. The special-practice screen has the same thumbnail loop, so I'm giving it the same names there too and dropping its textS alias of data.

This is only renaming. The bounds on both loops stay as they are: j < 4 && j < signs.length, and i < data.length && i < textIds.length. The "http://" check and the tag values are also untouched. There is no new behaviour to test. A quick manual pass is enough: the same number of thumbnails shows per topic, and tapping a topic still opens the right entry.